Several Robolectric test classes each carry their own private copies of the same small UI helpers: scrolling to a list row, clicking a view and idling, reading text, typing, and finding a showing dialog. The copies can drift apart and clutter every test. They should live in one shared place that all the tests use.

ViewerIssuesTest has its own private row, which scrolls the RecyclerView to the position, idles, and returns the view holder's itemView. It also has its own private click, which performs a click on the view with the id and then idles. InspectionsTest, IssuesTest and SharingTest repeat these two, and some of them also carry private text, type and dialog helpers. All the copies are the same. AppDriver already holds shared driving code such as idle and texts, so I move the helpers there as public static methods and have every test import them statically. That keeps the call sites unchanged, which I prefer to writing AppDriver.row everywhere or adding a base test class. The dialog helper keeps its null result whenever the fragment or its dialog is missing or not showing.

For ViewerIssuesTest the work is only the two static imports and deleting the private row and click. Whether its DialogFragment, FragmentActivity and RecyclerView imports are still needed depends on other code in the file, so I need to check that. I also fix the stray blank line in the imports. Because behaviour stays the same, the existing tests serve as the check, and they should pass unchanged.